The settings screen code uses local names that say nothing about what they hold. The preference change listener's argument is called o. The helper that turns a stored list value into its display label calls its two arrays arealist and mArealist, which wrongly suggests an "area" list and a member field. The code should read clearly, and the language preference should behave exactly as it does now.

In SettingsFragment, the language preference's change listener builds its summary from the incoming value, because the value is not stored yet when the listener runs. It then flags MainActivity for restart and returns true. setSummaryListPreference loads two string arrays from resources, the values and their display entries. It walks the values array and sets the summary to the entry at the same index when summaryVal equals that value. The names o, arealist, mArealist and areaval hide all of this. The m prefix is especially misleading, because mArealist is a local and not a field.

I'll rename the listener argument to newValue and update the comment that refers to it. The arrays become valueList and entryList, and the loop variable becomes value. This is a pure rename. The loop bounds, the equals comparison and the index-matched setSummary all stay the same. Any existing odd behaviour remains as well: the loop does not stop at the first match, and it assumes the entries array is at least as long as the values array. The same cleanup is going through other classes. A test should check that choosing a locale still shows the matching entry as the summary.